Two problems show up on the sign-in screen. The first: a user taps login while offline, then leaves the app before the request fails. When the late error arrives, the app should not crash. The second: the register button does not just open the authorization page in a browser. It goes through a chooser titled "Chrome", and that misbehaves on devices without Chrome. Any available browser should open the authorize page directly. Tests should cover both cases, including a device that has no Chrome.

In Login_Fragment, the register handler wraps the browser intent in Intent.createChooser(myIntent, "Chrome"). The catch block for ActivityNotFoundException, which clears the package so any browser can handle it, is meant as the fallback. Because a chooser almost always resolves, that fallback is probably never reached. I will start myIntent itself. A device without the targeted browser then throws ActivityNotFoundException, and the existing fallback retries with setPackage(null).

The login request's onErrorResponse calls getResources() and getContext() unconditionally. If the activity has closed before Volley reports the failure, the fragment is detached and getResources() throws. The fix is to keep the Global.setWaiting_for_Message(false) reset and then return early when !isAdded(). I am not moving the whole callback behind the guard, because the waiting flag should clear in either case. Separately, the exception path in onResponse sets the error text but leaves pDialog on screen, so it needs to dismiss the dialog too. The same late-callback problem probably affects the news and message list screens. Their tests press back before a failed refresh answers and expect Main_Fragment to still be shown, so those fragments need a similar guard.

For tests, one case goes offline, taps btnLogin, closes the host, settles, and asserts the activity stack is empty without a crash. The register test turns on activity checking and registers only a chooser resolver, so nothing handles the bare intent and the fallback has to run. It then takes the last outgoing intent and reads its EXTRA_INTENT. It asserts the authorize URL and a null package, which shows the browser intent reached the system untargeted.